In the test-code mode screen, the visibility of the world-test options-menu item is driven by the `menuVisible` flag. It is hidden while the device-key edit panel or world-mode panel is up, and shown again after returning to the study panel. Each time the flag changes, the code calls a helper whose name suggests it updates panel state, when what it needs to do is refresh the action bar menu. The menu should always match the flag after every panel switch, and the code should say plainly that this is what happens.

Whenever this fragment flips `menuVisible`, it calls `updatePanelState()` right away. That happens when opening the device-key edit panel, when returning to `studyPanel` after "next" or the alternate branch, when the world-test menu item is selected, and when a world-mode panel finishes and becomes the study panel. The only reason for that call at those points is to get the options menu rebuilt so the item's visibility follows the flag. The panel switching itself is done separately by the child fragment transactions. The name `updatePanelState` hides this. A reader could think it touches the panels, and it invites mixing panel logic into what should be a menu refresh.

I want each of these sites to call a helper named for what it does, `refreshOptionsMenu()`. It probably lives in the shared base fragment, which changes alongside this file, along with any other callers of the old helper. That still needs a check. I am keeping the order the same everywhere: set `menuVisible`, refresh the menu, then run the transaction where one follows. I am not moving the refresh into a fragment lifecycle callback. The transactions here use plain `commit()`, and one path defers work through `postIntoMainThreadDelayed`, so tying the refresh to attach timing could make the menu lag or flicker.

Edge cases are the back-stack path: the device-key panel is added with `addToBackStack` while `modePanel` is hidden, and back-press has to leave the menu consistent too. It is also worth checking whether the refresh is safe when the fragment is not attached to an activity. A test should toggle through each transition and assert that the world-test item is present exactly when `menuVisible` is true.